When a survivor entity is reloaded from save data, its group isn't restored the same way as when the group is assigned during play. After a reload, group-related state such as the name colour can end up out of step with a freshly assigned group. Loading should restore the group exactly as live assignment does.

Right now the load path reads "GroupID" as a UUID and writes it straight into the `groupID` field. Then, only if the entity has a custom name, it rebuilds that name styled with `getGroupColor()`. This duplicates part of what assigning a group is meant to do and skips the rest. Anything `setGroupID` handles beyond the field, probably keeping synced entity data or other dependent state current, is missed on load. That is likely why reloaded survivors can differ from ones grouped in-game.

Rather than patching the inline copy further, I'll have the load path call `setGroupID` so there is one way to assign a group. Before doing that I still need to check a few things in `setGroupID`. It must be safe to call during deserialisation, when the entity may not yet be fully in a level. It must also keep the custom-name recolouring for named entities and leave unnamed entities untouched.

`leaderUUID` and the other fields keep their direct assignment. A test should save and reload a named survivor with a group, then check that its group, its name colour and any synced group state match a survivor grouped live.